On the recent workouts and programs screen, each new search or refresh starts another data collection, and the older ones keep running. Stale results from an earlier query can then overwrite the current list, and work piles up as the user types. Only the latest request for each list should stay active.

Right now getRecentWorkoutEvent and getRecentProgramEvent each call viewModelScope.launch and then collect the repository flow with collectLatest. collectLatest only replaces emissions inside one collection. It does nothing about an earlier launch that is still collecting. So every call made while the search text changes adds another live collector, and whichever one emits last decides what the list shows. The fix is to keep a handle on the coroutine each function launches and cancel the previous one before starting the next. I will keep one job per function, because workouts and programs are separate lists and cancelling one must not kill the other. This is the same approach I am taking in the other view models in this set, except DailyWorkoutsViewModel, where getDailyWorkoutsList and getFavoriteWorkoutsList share one job.

One edge case is a null search text. The launch still happens but requests nothing, and cancelling first means the old collection stops even then, which is fine. A test should call each function twice in a row and check that only the second collection's data reaches the observed list. It should also check that refreshing workouts leaves the programs collection running.